The reverse geocoder reads the user's locale from an API-key settings object. That is the wrong home for a language preference. It should read the locale from the dedicated locale configuration the rest of the app now uses, so every geocode source gets the user's chosen language. The threading annotation on `reverseGeocode` is also unclear and should say plainly that the method runs off the main thread.

Right now `AddressFormatter.reverseGeocode` gets its locale from `ApiKeySettings.get(context).locale`. Every source in that function uses this locale, including the debug path. When `BuildEnv.isDebugBuild` and `isAlwaysGeocode` are both true, that path sends the same locale to `BackendGeocoder.queryBackendApi`. Elsewhere the locale is moving to `LocaleConfig.getInstance(context)`. `LocaleAwareActivity` and the window context holder are moving to read and apply the locale there as well. If the geocoder keeps reading the old object, it could use a different language from the UI, or break outright once `ApiKeySettings` is gone. So I swap the import and the lookup and leave the rest of the function alone. The comment that callers can't pass their own locale still holds.

The annotation on the function has an unclear name. The method blocks on network or geocoder calls, so `@WorkerThread` is the accurate contract, and lint can then flag calls from the main thread. Other callers of `ApiKeySettings` probably need the same migration and are worth a search. A test should pin down that when the locale stored in `LocaleConfig` changes, the locale handed to each source changes with it, debug override path included.